The plugin-loading loop in PaymentManager keeps each reflectively created payment plugin in a local variable called `obj`. That generic name says nothing about what it holds, and the variable is used across the instantiation, the error handling, registration, the `onInit` call, hook detection and lifecycle listener registration. Readers have to trace back to the cast to see that it is a `PluginBase`. I want the local to carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Right now, for each entry in `pluginNames`, the loop looks up a class name in `PluginConfig.instance.configStore.pluginMap`. It loads that class, calls its first public constructor, and casts the result to `PluginBase` in a local named `obj`. Any reflection exception prints a stack trace and resets `obj` to null. A `ClassNotFoundException` also logs the missing class name and resets it. If the object is non-null, it goes into `PaymentManager.plugins` under its class name, gets `onInit(AppHost.payListener)`, and becomes `currentPlugin` when none is set yet. If it is a `PluginHook`, it is added to `hooks`. Finally, if it is a `PluginInterface`, it is added to `ActivityDelegate.getInstance().listeners`.

The only problem is readability. `obj` is the central value of a long block, and its name hides that it is a payment plugin. I'm renaming it to `plugin`, which fits the surrounding vocabulary: `plugins`, `currentPlugin`, `pluginName`, `PluginBase`. I considered a few alternatives. Extracting the instantiation into a helper method is a bigger restructuring than this calls for. Collapsing the four identical catch blocks into one is also out of scope here, since a pure rename is trivially reviewable.

Every occurrence has to change together, or the file won't compile. That means the declaration, the assignment in the try, every null reset in the catch blocks, the non-null checks, the `put`, the `onInit` call, the `currentPlugin` assignment, and both `instanceof` checks and casts. The name `plugin` doesn't collide with `pluginName`, `pluginNames` or the static `plugins` field. It also doesn't shadow anything, because the static fields are always qualified with `PaymentManager.`. The variable is local, so nothing outside the method is affected. Since behaviour is unchanged, existing tests of plugin registration and current-plugin selection should pass untouched. No new test is needed beyond confirming the build compiles.